The feed-record add/edit screen (RecfeedAddFragment) uses RecfeedBean only through getter and setter calls. The bean is being turned into a plain data holder whose public fields carry the same names as the JSON keys, so the screen must read and write those fields directly. Nothing the user sees should change. Adding a record and editing one must fill in the same values and send the same request body as now, including the farm, the user, and the existing record's key when editing.

RecfeedAddFragment touches the bean in three places. After the form passes its checks, it writes the pigpen key, unit, material key, weight and bill date into recfeedBean through setters. makeRequestBody then adds pk_pigfarm and user_id, both taken from MyApplication. In edit mode, it reads mBean through getters to fill the EditTexts (invtypeo, pigpen, matnm, unit, weght, dbilldate). It also seeds adapter.hashMap slots 1 to 5 with BaseDataInfo objects and plain strings, and copies pk_yz_bd_recfeed so the save updates the existing record instead of creating a new one.

The accessor names don't line up cleanly with the data. For example, setdbillDate and getdbillDate use a different case from the dbilldate key. Gson maps by field name, so the fields are what matter on the wire, and once RecfeedBean exposes them as public fields the accessor calls here no longer match. I'll switch each call to the matching field and keep the names exactly as they are, including the weght spelling, because renaming anything would change the JSON. I could keep thin accessors on the bean instead, but they add nothing for a Gson holder and invite the kind of naming drift that dbillDate already shows.

The assignments are one-to-one, so the behaviour should be the same as long as the old getters and setters simply wrapped these fields. I still need to confirm that none of them trimmed, defaulted or converted a value, because a direct field read would drop that logic. Null fields in mBean now reach setText and hashMap.put directly; that is probably the same as before, but I want to be sure. Other users of RecfeedBean, such as the list screen and its adapter, probably call the same accessors too and will need the same update.

Testing should cover three things. First, a new record built from a filled form should serialize to the same JSON keys and values as before, including pk_pigfarm and user_id. Second, opening a record for editing should populate all six fields and hashMap slots 1 to 5 from the bean. Third, saving an edited record should still carry pk_yz_bd_recfeed, so it updates the existing record.